Looking up image reader format information by MIME type does not work: the reader registry's format map just throws UnsupportedOperationException. Anything that asks which installed Image I/O reader handles a given MIME type fails. It should answer from the readers the Java runtime has registered.

Right now `ReaderRegistry` is a public class whose `buildFormatMap` throws `UnsupportedOperationException`, so no reader format information is ever produced. The writer side is being filled in the same way, and both can share one base, `CodecCatalog`. That base probably owns the map building and asks subclasses for two things: the service providers matching a name, and which provider to pick. So I make the class a package-private subclass and implement just those two hooks. Callers of the old public class and of `buildFormatMap` still need a look.

For `getImageSpis` I query `IIORegistry.getDefaultInstance()` for `ImageReaderSpi` providers, filtered on whether `getMIMETypes()` contains the name, with ordering enabled. `getMIMETypes()` may return null, so I treat that as an empty array instead of letting the filter throw. `selectSpi` takes the first provider the iterator yields.

A test should check that a MIME type the runtime's built-in readers support resolves to a reader provider. It should also cover an unknown MIME type, and a provider that declares no MIME types.